In the video menu, a new divider decoration is added to the menu list on every refresh, such as each resume. The dividers accumulate, so item spacing and lines drift over time. Each refresh should leave exactly one divider attached to the list.

Right now the refresh path, in the branch that styles the menu, builds a fresh DividerItemDecoration with VERTICAL orientation and the dark-mode drawable. It then calls recyclerView.addItemDecoration without removing anything. The existing comment already says decorations pile up across resumes. RecyclerView keeps every added decoration, so each extra one adds its offset and draws its line again.

I'll keep a nullable menuDivider field in VideoMenuFragment. Before adding the new decoration I remove the previous one, then remember the new one. I could instead skip creating a divider when one exists, but replacing it keeps the drawable current if context resources have changed. I could also clear every decoration by index, but that would also remove decorations added elsewhere, which I probably shouldn't touch. On the first refresh the field is null and nothing is removed. A test should trigger the refresh several times and assert that getItemDecorationCount stays the same.